The playlist manager service no longer builds against the current playlist and broadcast APIs. The loader's state enum is now `Playlist.PlaylistFile.LoaderState`. Its status checks, its failure check and `createPlaylist` have been replaced. Playlists expose `name` where the service reads `title`. The builder carries `tracks` and `playerState` rather than separate queue and position fields. The broadcaster sends through `sendBroadcast`. The service should compile and keep working: loading, expanding, saving, cancelling on destroy or on request, and broadcasting results, all expressed in the current API.

Right now the service talks to the loader through `isStarted`, `isRunning`, `isCancelled`, `hasFailed` and `createPlaylist`. It sets `playlistLoader.state` to `Playlist.PlaylistFile.State.CANCELLED`. It builds the expander with `origPlaylist.title` and copies `playQueue`, `trackPosition`, `queueIndex` and `trackState` onto it. Every broadcast goes through a method called `a` on `broadcaster`, and I can't tell why it has that name. Several of these members are gone from the types the service depends on, so the file fails to compile. The sibling playlist managers are being moved to the same API at the same time, which tells me this is a shared migration and not a local fix.

The cause is the reshaped playlist model. The loader's enum is now `LoaderState`, and its lifecycle queries are `isPending`, `isRunning`, `isDone` and `isFailed`. Reading the loaded file is `read(this)`. The builder takes the playlist's `name` and holds `tracks` and `playerState`. The broadcaster's method is `sendBroadcast`. I want this file to use the same vocabulary the sibling managers now use, so the services stay consistent and can be read side by side.

The simple route is to rename in place and keep the control flow as it is. In `onDestroy`, the "started or running" guard becomes "pending or running" for both loader and expander. The loader is still left alone while `status` is `PlaylistStatus.SAVING`. The `ACTION_CANCEL` branch still sets the cancelled state and calls `expander.cancel()`. The post-load check still gates the success and error broadcasts on `cancelled` and on the loader and expander state. I'm not restructuring how cancellation flows, because the other managers keep that structure too and a bigger rewrite would hide the API move.

The cancellation check needs care. `isCancelled` on the loader maps to `isDone` in the new API, both in the broadcast gate and in `loadPlaylist`'s validation next to `isFailed`. I still need to confirm in `Playlist.PlaylistFile` that `isDone` is true only for a cancelled load and not for a normal finish. If it also covered success, every successful load would return null and be reported as `CANCELLED_LOADING`, and no `playlist != null` result would be broadcast. The expander keeps `isCancelled`.

For expansion, the builder now gets `tracks` and `playerState` from the original playlist, and then `addTracks(...).build()` runs as before. Queue index and position presumably live inside those two fields now, but I should check in the builder that nothing the old fields carried is lost. The `currentPlaylist` assignment still happens before the expanded broadcast, so receivers calling `getCurrentPlaylist` see the new playlist. The save path and the shared error broadcaster only change the send call.

Tests should cover the following. Cancelling during a load yields `CANCELLED_LOADING` and no success broadcast. A normal load still broadcasts the playlist id and filename. `onDestroy` leaves a save alone but cancels a pending or running load. An expanded playlist keeps the original's name, tracks and player state and is published as `currentPlaylist` before its broadcast goes out. `BROADCAST_PLAYLIST_SAVED` still fires after a successful save.